Pulling down to refresh the order list runs its own copy of the reset-and-fetch steps instead of the screen's shared reload. The two paths can drift apart, so a refresh may behave differently from other reloads. Pull-to-refresh should do exactly what a normal reload does.

Right now the refresh listener on mSwipeRefresh clears mItems, calls notifyDataSetChanged on mMultiTypeAdapter, sets pageCount back to 0 and calls requestData. The screen already has a reload() method that it calls from other places. It is probably meant to do the same reset. Keeping a second inline copy in the lambda means any later fix to reload() (an extra flag, a state reset, a different request) silently skips pull-to-refresh. So I'll have the listener call reload() and nothing else, rather than extract yet another helper or keep patching the lambda.

Before I rely on it, I still need to read reload() and confirm it clears the items, notifies the adapter, resets pageCount to 0 and requests the first page. If it skips any of those, a pull could append to stale data or load the wrong page. A test should check that after a refresh the list holds only first-page results and pageCount starts from 0, the same as after any other reload.